The view-binding classes reach their views through a helper named ViewFinder. Its package name differs from file to file (bindutils, binding, bindings), and so do the calls (find, findRequiredView, findRequiredViewAsType, findOptionalView). Because of this the binders do not read alike, and it is hard to be sure they behave the same way. The tweet item holder's binder should use Butter Knife's own lookup utilities, like every other binder, so that a missing or mistyped view is reported the same way everywhere.

Right now TweetItemViewHolder_ViewBinding imports ViewFinder from bindutils. It calls ViewFinder.findRequiredViewAsType six times, for the avatar, name, date, message, reposts and stars views, and passes each call the source view, the id, a "field '...'" description and the expected class. The other binders I'm changing import ViewFinder from binding or bindings and use several method names. So the real issue is a scattered, inconsistent helper, not a bug in this one file.

Butter Knife already ships butterknife.internal.Utils, and this class already implements Unbinder from Butter Knife. Moving onto that is simpler than making one of the local ViewFinder variants the standard. For this holder the change is only the import and the receiver of each call. The method name, the argument order, the descriptions and the classes (SimpleDraweeView for the avatar, TextView for the rest) all stay as they are. Elsewhere the mapping takes more care. ViewFinder.find and findRequiredView become findRequiredViewAsType. SmallEventView's optional top divider becomes findOptionalViewAsType with View.class, so that it stays optional.

The remaining question is whether Utils.findRequiredViewAsType fails the same way the old helper did when a view is missing or has the wrong type. That is probably an exception naming the field, and I should confirm it. A test should inflate the tweet item layout and check that all six fields bind. It should also check that a layout missing one of the ids fails with a message naming that field. I also need to look at the remaining ViewFinder copies and their callers once nothing else imports them.